The paged product service package query returns a result whose navigation data is missing. Flags such as first/last page, previous/next page and the navigation page numbers come back as defaults. Clients need these to render paging controls correctly, as in the other paged services.

Right now the method builds the product service package PageInfo with the no-argument constructor. It then fills it by hand: the converted ProductServicePackageInfo list, plus pages and pageNum (and probably more fields) read from productServicePackageList, which is the PageHelper Page. Whatever PageInfo normally derives in its list constructor stays at its defaults. That covers the first/last flags, previous/next page, hasNextPage and navigatepageNums. So the paging controls on the client are wrong even though the totals look right.

I will construct the PageInfo from productServicePackageList itself so it computes all paging and navigation from the Page. Then I replace its list with the converted infos. A raw constructor is needed because the element types differ. Setting each navigation field by hand would duplicate PageInfo's own logic. I keep the existing setters, since they are harmless. The same mistake, or building the PageInfo from the converted list instead of the Page, appears across the sibling service implementations, so they get the same treatment. A test should query a middle page and assert the navigation fields, the total and that the list holds converted infos.